The app-bar personalization binding still looks up its child views with a project-local helper imported from a `util` package. Sibling binding classes also use a similar local helper, from a `views` package. Each binding resolves views its own way. We want every binding to use the standard view-binding library's child lookup. That removes the dependency on the in-house finder and gives all the binding classes one lookup approach.

Right now `bind` in `ViewAppBarTransactionPersonalizationBinding` imports `util.ViewFinder` and calls `ViewFinder.findView(id, rootView)` for five views in order: `all_button`, `buttons`, `personalization_button`, `tv_all` and `tv_personalization`. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block with `id` still holding the failing resource id. The other bindings being migrated with this one import a `views.ViewFinder` instead, and some of them refer to ids as `R.ViewIds.*`. So the finder seems to live in different places across the project, and that is the problem to clean up. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard equivalent. It returns null when the child is absent, so the null checks and the label-break flow carry over unchanged.

I'll swap the import and call each lookup with the arguments reversed (root first, then id). I'll keep the casts and the check order so the reported missing id stays the same. This file already uses `R.id`, so no id rename is needed here. Still to check: the `util.ViewFinder` class may have no callers left once the other bindings move over, and the project has to depend on the viewbinding artifact that provides `ViewBindings`. A test should bind a full layout successfully. It should also remove one view and confirm that the first missing id in declaration order is the one reported.